Fragment argument keys such as the title key are written as literal strings in many places. Each fragment's factory method and its toolbar setup spell the same key by hand, so a typo or a rename in one spot quietly breaks the title. The keys should be defined once and shared, so writer and reader always agree.

Right now HomeAccueilFragment's newInstance puts the title under the literal "france.football.ARG_FRAGMENT_TITLE", and setToolbar reads it back with the same literal. A comment there even warns that the two must match. The same pattern repeats in the mercato, ballon d'or, blog and championnat étoiles fragments and in ALaUneFragment for the competition URL, ballon d'or flag and news extras. Nothing enforces that these strings agree. A mismatch gives no error: getString just falls back to the empty default, and the toolbar shows no title.

I'll point every site at shared constants in france.football.utils.Constants, and have this file import it. A private constant per fragment would still duplicate keys across classes. The values must stay exactly the same, so saved or restored bundles keep working. The null-arguments guard in setToolbar stays as it is. A test should check that a fragment built with newInstance("X") shows "X" as its toolbar title.